After the activity restarts, signing in to Facebook to share produces more than one post, because the FacebookManager from the dropped activity still reacts to logins. The session also uses a placeholder app ID and not the app's own Facebook ID. One login should post exactly once, with the real ID.

Today every FacebookManager adds its SessionListener to SessionEvents, which keeps listeners statically, and nothing ever removes it. Container.initialize builds a fresh Container on each restart, and the old manager stays subscribed. So after a pause and a new activity, one Facebook login reaches both managers, and each one may post. The Facebook object is also built from the literal "YOUR_FACEBOOK_APP_ID" string, so the stored token cannot carry the app's real ID.

I'll give FacebookManager a way to drop its auth and logout listeners, and call it from Container.initialize when an earlier instance with a manager exists. I'm not relying on the collector to clean up, because the static registry keeps the old manager alive. The manager will take an appId. Where that value comes from still needs wiring elsewhere. The test presses share, pauses, builds a new activity, presses share again, and logs in. It then checks that exactly one Facebook post exists and that the stored access_token starts with the BROSTACHE_FACEBOOK_APP_ID prefix.